The app-list screen opened from settings shows nothing to lock. It should list the installed launcher apps, each with its name and a check box that records whether it is locked. Without that, users have no way to pick which apps to lock.

Right now AppListFragment sets up packageManager and a LockedAppsDbHelper, then builds an AppAdapter and attaches it to the list view. Nothing ever fills appList, so the adapter probably has no rows to show. What's missing is the data itself. I want the apps a user can actually launch, so I'll query the package manager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER, not every installed package. Each ResolveInfo becomes an AppInfo holding its package name, its label from loadLabel, and getIconResource. AppInfo has no constructor that takes those three values yet, so I need to add one. The list has to exist before the adapter is created, since the adapter reads from it.

A few edge cases to keep in mind. One package can expose several launcher activities, which would give duplicate rows. An icon resource of zero should probably fall back to the default icon. A test should register fake launcher entries, start AppListActivity, check that their labels appear in the list, and check that ticking a box writes the islocked state to apps_locked.